EditNoteActivity's bindViews wraps most findViewById calls in explicit casts such as (EditText) and (TextView). These casts are redundant noise that lint flags. The view binding should read cleanly without the casts, and the behaviour should stay exactly the same.

Right now bindViews looks up etTitle, webView, btnBack, btnSave, tvInfo and tvStatus through findViewById and casts each result to EditText, WebView or TextView. statusDot is already assigned without a cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which I'll confirm in the build config before relying on it. I'm removing the casts rather than wrapping the lookups in a typed helper, because the platform method already gives us the typing.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the existing null check on webView before the settings are configured still applies. No other files need changes. A test would only need to confirm the activity inflates and that the fields bind to non-null views of the expected types.